The Guardians bot does not notice when a game round ends and the power bar widget is hidden. It should then treat the game as over, stop acting as if a round is still running, and get its abyssal pearls repaired at Apprentice Cordelia instead of idling or crafting.

The test world in this suite scripts a component, 746 18, to become hidden at tick 3000. That is presumably the game's power bar. The Guardians bot exposes a gameInProgress flag, and the bot should clear it once that bar disappears. I still need to confirm how the bot currently decides a game is running. It probably keys only off position or other widgets, so a hidden bar goes unnoticed. The plan is to make the hidden power bar the end-of-game signal rather than guessing from location, since it is the most direct indicator the game offers.

Once the game ends, the bot carries 20 Guardian essence and a Small pouch. The expected first action is still Fill Small pouch, followed by Repair on Apprentice Cordelia at 3610, 9492, 0. So pouch handling should still come first, and the repair step should follow once gameInProgress is false. The test pins down three things: the flag ends false after 30 seconds of hosting, and those two actions come first, in that order.